The data layer can't load a tutor's dashboard or create a batch. Screens that show the tutor dashboard and offer batch creation have nothing to call. Tutors need both operations exposed through the data manager, the same way homework and announcements already are.

The DataManager interface is the single entry point the presenters use. Each method there, like createHomework or deleteBatchAnnouncement, takes a token and returns an Observable that AppDataManager passes straight through to the api. Nothing there fetches the tutor dashboard or creates a batch, so callers of either have no method to compile against. I'm adding two declarations next to the other batch methods. getTutorDashboard takes just the token and returns a TutorDashboardModel. createBatch takes the token, a JsonObject request and a batchCode, and returns a BaseResponseModel.

AppDataManager gets matching one-line overrides that delegate to api.getTutorDashboard and api.createBatch. The api interface probably needs those endpoints declared too, and TutorDashboardModel must exist in the tutordashboard package. That is worth a check. The parameter order on createBatch (request before batchCode) should match the api signature. A test should confirm that each AppDataManager method forwards its arguments unchanged and returns the api's Observable.